Orders with TimeInForce "6" in RUMSONREDITranslator get an expire time fixed when the translator was created. A long-running instance keeps stamping that old date on orders after the day rolls over. Each such order should expire at 20:00:00 of the current day.

Today expireTime is a field set once from getTime() at construction. Both translation paths that handle TimeInForce "6" copy that stored string into ord.ExpireTime. The date part stays the one from when the instance was built, so any translator that lives past midnight sends an expire time for a day that has already passed. The field's own comment says as much, and the first path's comment calls it the shared 20:00:00 string.

The fix I want is small. In each of the two "6" branches I call getTime() again, assign the result to expireTime, then copy it to the order. I keep the field and its initializer because subclasses or other code may read expireTime, and it should now hold the latest value. Doing it in both branches matters; fixing only one would leave the other path stale. A test should build the translator, move the clock to the next day, and check that a "6" order carries the new date.